The screen and input callbacks in the UI code still carry single-letter names. The active screen field on the renderer is `a`, switching screens goes through `d(...)`, render and resize are `e()` and `d(w, h)`, and the input processor overrides are `d`, `f`, `h`, `l`, `m`, `n`, `v` and `w`. This makes the lobby's back-key handling and the screen-switch checks hard to follow and easy to get wrong. The members should read as what they are: `screen`, `setScreen`, `render`, `resize`, `addProcessor`, `touchDown`, `keyUp` and so on. Behaviour stays exactly the same, and the tests that inspect the active screen need to keep compiling.

Right now LobbyScreen implements gdx.Screen with `e()` as the per-frame render, which clears with glClear(16384), and `d(int, int)` as resize, which calls rootGroup.viewport.b. Its click handler checks `renderer.a == LobbyScreen.this` before posting a MenuReturnTask. The anonymous InputProcessor added to the multiplexer implements eight single-letter methods. Only `n(int)`, the key-up handler, does anything: for keycode 4, the Android back key, it consumes the event. Every other method returns false. LoginScreen has the same pattern and calls `screenManager.d(...)` to swap screens. The tests read `app.listener.a`.

These names belong to the interfaces and to the screen-manager class, so renaming them in one place would break every implementer and caller. Overriding methods only match if the interface methods are renamed at the same moment. That means the renames happen on gdx.Screen, gdx.InputProcessor, gdx.InputMultiplexer and the listener/manager that holds the current screen. After that I update each implementer: LobbyScreen, LoginScreen, and probably SignInScreen and the other screens, which still need a look. Finally the callers, including the test's `app.listener.screen`.

I'm not adding wrapper methods under the new names while keeping the old ones. That leaves two names for one thing, and an implementer could override the wrong one without any warning. There's one edge case to watch. `d` appears both as resize on Screen and as setScreen on the manager, and `Gdx.app.d` is a different method again, left untouched here, like viewport `b`. A blind rename of `d` would collide. Each interface has to be renamed on its own terms, checking arity and receiver. The bodies stay as they are, including the back-key comment and the 16384 clear.

For tests, the existing TableScreenTest flows should pass without changes other than the field name. They cover waiting for a paused LobbyScreen, leaving to LoginScreen, the `connectionLost` flag, and the back key closing the app once away from the table. Passing confirms that dispatch still reaches the renamed overrides.